Some helper names in the view extension library are misspelled: the duration extension's parameter reads "milis", and the compound-drawable helper is spelled with a lowercase "resource". Callers must type the wrong spelling. Correct both so the public API reads properly.

The ViewPropertyAnimator.duration extension takes a parameter named milis and passes it to setDuration. The TextView helper setCompoundDrawableresourceTop calls setCompoundDrawablesWithIntrinsicBounds with the drawable id in the top slot and 0 in the others. Both work, but the names are typos. The function name matters more because it is public API and callers have to use the misspelled form. I will rename it to setCompoundDrawableResourceTop so it follows camel case and sits naturally beside compoundDrawableTop. I will rename the parameter to millis. Its behaviour does not change.

These are inline extension functions, so keeping the old name as a deprecated alias is an option. The call sites live inside the project, though, so a straight rename is simpler. The binding adapter file imports and calls the helper and needs updating. While I am in that file, I will also fix binTextSelection and the p0/p1 TextWatcher parameter names. Any remaining references to the old names probably need a project-wide search. Nothing here needs a new test beyond the build compiling and the bindings still resolving.